In group peer grading, a batch score entered by the teacher is submitted with a stale teacher part. With a 50% teacher ratio and a batch score of 80, each student's scorePart should carry tr 40 and the score should reflect it. Today the teacher's part sent on re-approve does not match the new ts.

In the batch-score branch for the peer-grading mode, I set the teacher input score and ts on scorePartBean, then call getTeacherRatioScore, then write scorePartBean back into the student's scorePart. As the existing comment says, that last write replaces the scorePart that getTeacherRatioScore just stored. The stored value ends up as scorePartBean, which carries only the new ts, so the recomputed tr is lost. getTeacherRatioScore probably also reads the ts from the stored scorePart, which at that point still holds the old one. I still need to confirm that.

The smallest fix is to reorder. I store scorePartBean with the new ts first, then call getTeacherRatioScore so it recomputes tr and the score from that value, and its result is what gets submitted. I am not patching tr by hand here, because getTeacherRatioScore already owns that ratio math. Other modes, where the batch value is the final score, stay as they are.

A test should open a group homework with teacherRatio 50 and an existing scorePart (ts 60, tr 30, avgr 20, rs 5). It applies a batch score of 80, re-approves, and asserts that the posted score is 65.00 and the scorePart tr is 40.00.